The tab bar no longer builds against the reworked base widget and its collaborators. The base class and the objects around it (the input state and key map, the navigation group, the host page, the dispatcher and the change listener) now use different member names, but the tab bar still uses the old ones. The bar should compile and behave as before: the same layout, drawing, key and pointer navigation, and tab link dispatch. Separately, on pointer devices the accent colour for the focused tab is tied to the wrong variable, so the focused tab is not the one that gets highlighted. That needs fixing too.

The tab bar reads a lot of inherited state. It uses `super.left` to reserve room for the right arrow in `rightLimit`, `super.textAnchor` to derive the text alignment, `background` as the tiled backdrop, and `innerTop` as the top of every focus rectangle in `computeTabRect` and `calculateArrowBounds`. Focus changes go through `onFocus`, and up/down leave the bar through `inputHandler.focusNeighbour`. The base class now has a different shape. It exposes `x`, `y`, `width`, `height`, `indent` (the left inset of the text), `alignment` (the text's anchor bits), `image`, `parentGroup` for the up/down group, and `setFocusBounds`, which `Control` overrides and calls through `super`. The old names no longer resolve, so this file has to move to the new ones.

The mapping follows the meaning of each field. `left` becomes `indent`, so `rightLimit` is `width - (indent + 2*padding)`. `textAnchor` becomes `alignment`, and the VCENTER bit is still swapped for TOP. `background` becomes `image` in the tiling loop. `innerTop` becomes `y` in every rectangle, so each one spans `y` to `y + height`. `onFocus` becomes `setFocusBounds`, both where this class overrides it and at the calls in `scrollTabs` and the key handler. `getHeight2` now returns `y`. `getWidth2` moves from `innerWidth` to `x`, which looks asymmetric, so I still want to check what callers expect from it. The rest are renames on other types: the state's `keyMapper` becomes `keyMap` and its type becomes `InputHandler`, `listener.update` becomes `repaintArea`, `host.baseUrl` becomes `resourcePath`, `dispatcher.dispatch` becomes `send`, `screen.shiftTextUp` becomes `debugFlag`, and `focusNeighbour` becomes `navigate` on the parent group. I'll check each of these against its own class, because I'm inferring them from the new names and not from their bodies.

I'm doing straight renames and not adding shims on the base class that keep the old names alive. Aliases would leave two names for one field, and widgets like `GridMenu` and `Control` are already written against the new vocabulary. The call sites keep their odd structure, such as reassigning `sri` and `submittingScreen` inside each condition. Restructuring that here would mix behaviour changes into a mechanical move.

One real fix is mixed in. In the paint loop the pointer accent colour is chosen with `i2 == focusedTab`, but the tab being drawn is indexed by `i`. As written, the accent doesn't track the tab under focus, so I'm comparing `i` with `focusedTab`. The sentinel values matter here. `focusedTab` can be -2 or -3 for the arrows, and `i` never takes those values, so no tab gets the accent colour while an arrow has focus. That is the intended result.

A few edge cases must still hold after the move. If there are no tabs or no first tab, `setFocusBounds` still pushes the bar with a null rectangle. A jog-dial device still ignores keys. Arrow focus still goes to the opposite arrow after a scroll, so pressing it again undoes the scroll. The baseline-fix branch now depends on `debugFlag` and `useBuffer`. I'll check that `debugFlag` really carries the same meaning `shiftTextUp` did, because otherwise text would shift by the baseline offset on the wrong devices.

Tests should pin down several things. Focus rectangles for tabs and arrows span `y` to `y + height`, and the left-arrow rectangle starts at `padding / 2`. `rightLimit` subtracts `indent` plus twice the padding. Pressing down calls `navigate(1, this)` and then `setFocusBounds(null)` on the neighbour, and pressing up does the same with -1. Activating a tab sends a `TAB_NAV` tagged value whose link is resolved against `resourcePath`. With a pointer, only the tab whose index equals `focusedTab` is painted in `accentColor`.